The discountedPrice method in ShopItem uses misleading names. The boolean parameter is called showSubstituteItem, but it actually controls whether the discount applies. The local variable and the comments describe item 1210000112 only vaguely as "the discount item." Readers and callers misread what the method depends on. The names and comments should say plainly what they mean, and behaviour must not change.

Right now discountedPrice looks up inventory item 1210000112 through ProductCatalog.getItemById. It takes the item's value as the end time of the discount, or 0 when the item is missing, and logs that case. It returns basePrice * 4 / 5 only when that end lies after AppState.now(), the boolean parameter is true, and typeId is not 1210000006. The parameter is named showSubstituteItem, but nothing about substitutes happens inside the method; it is simply a switch that enables the discount. I plan to rename it to withDiscount. The item is effectively the assistant, so I will rename itemWithdiscount to assistant and name that item and its id in the comment above the method.

This is a pure rename, so the logic stays as it is. I will keep the arithmetic order and the comment about it: multiplying first so there is only one rounding step, and the Integer.MAX_VALUE / 4 bound. The inline comment that names the parameter must follow the rename. Java passes parameters by position, so callers compile unchanged, though their argument naming probably deserves a look. A test should confirm unchanged prices for 999 with the discount active, with the item missing, and with the excluded typeId.